The publish-time formatter in ComradeCafe names its Calendar for the publish moment `pub`. It sits right next to `now`, and the short name reads like an abbreviation for something else. The same helper is repeated in several classes with the same unclear naming, and other classes have parameters and locals with unrelated names. The wanted result is clear names that say what each value holds, with the behaviour of every formatter left exactly as it is. That keeps the date logic easy to read and review.

The method builds two Calendars. `now` is the current time and `pub` is set from `publishedAt`. If the YEAR fields differ, it returns a yyyy-MM-dd string. Otherwise it subtracts the DAY_OF_YEAR fields. A difference of 0 gives HH:mm, a difference of 1 gives "ally_prev", and anything else, including a negative value for a later publish time in the same year, gives MM-dd. The logic is sound. The only problem is that `pub` is a terse name for the published-at calendar. I'm renaming it to `publishCal` so it pairs clearly with `now` and does not get confused with `publishedAt` itself. I'm not restructuring the method, for example to a day-difference helper or java.time, because the goal is readability with zero behaviour change. A rewrite would risk moving the existing year-boundary edge cases, such as 31 Dec seen on 1 Jan taking the full-date branch.

The CRC32 preamble and the existing comments stay unchanged. The same helper in RoommateBarista and ComradeCanteen gets the identical rename, and BuddyTavern and ComradePatron get their parameters and locals renamed to descriptive names alongside. Other copies probably exist and still need a look. A test should fix the outputs at the boundaries: same day, one day earlier, two days earlier, a later date in the same year, and a different year. It should also check that the results are identical before and after the rename.